Several BackupClient methods have names that don't match what they do. getLicenseInfo lists burn devices, getPlanDetails returns a burn device's status, and the openApp calls are named like getters. Callers such as the rescue-system drive selection screen read misleadingly, and the names should say what the calls do.

Today the optical-disc branch of RescueSystemStorageDriveSelectionScreen polls BackupClientHolder.client.getLicenseInfo() for the device list. For the selected device's status it calls getPlanDetails(device.burnDeviceId). In BackupApiClient those methods actually hit GET /burnDevices and GET /burnDevices/{id}/status, so the names say licensing and plans when the calls are about burn devices. The openApp methods have the same problem. getLoginState opens the partition manager, getStorageInfo opens PowerShell, and getBackupVersions opens the web browser. Store handlers carry comments apologising for the mismatch. I want to rename the methods to what they do rather than add wrapper aliases, which would leave the confusing names callable.

I rename the methods in the BackupClient interface and in BackupApiClient together, then update every call site. In this screen only the two calls change. The polling loop, the selection kept by id, and the cancellation handling stay as they are. The store handlers switch to openPartitionManager, openPowerShell and openWebBrowser, and their explanatory comments can go. The interface still names the openPowerShell parameter storageId with a default of null, and that probably deserves a later look. Behaviour doesn't change, so compiling every implementer and fake is the main check. Any test doubles of BackupClient probably need the same renames.